Several Robolectric test classes each carry their own way of opening the document list. SettingsTest has a private openList helper. DocumentListTest has a private open(type). AdsTest grants the storage permission inline and launches MainActivity with no intent extras at all. These copies can drift apart, and AdsTest already exercises a list that was opened with no file type. Every test that needs an open list should open it the same way, with the permission granted and a real type.

Today SettingsTest.openList grants READ_EXTERNAL_STORAGE on the shadow application. It then builds MainActivity with "file" set to 1 and "name" set to "PDF", calls DocumentListTest.idle(), and returns the activity. DocumentListTest.open(type) does almost the same thing, but it is private and passes "title" as the name. AdsTest grants the permission inline and calls Robolectric.buildActivity(MainActivity.class) without an intent, so its list has no "file" extra. That is probably not a state the app ever reaches for real. The duplication is the root problem: the permission grant and the intent shape live in three places.

I'll make DocumentListTest.open static and package-visible and give it a short doc comment. Being static, it can no longer use the instance field app, so it will grant through RuntimeEnvironment.getApplication() instead. I pick this one as the shared helper because the list tests already depend on it and it takes the type as a parameter. Then I delete SettingsTest.openList and call DocumentListTest.open(1) in checkedShowsEachRowsFolder and in the back-button test. SettingsTest drops its Manifest import, and AdsTest drops its Manifest and RuntimeEnvironment imports. The list title becomes "title" instead of "PDF". That is fine as long as no settings assertion reads the title, which I still need to confirm. The tests must keep their meaning: the paths view is GONE before "checked" is set and VISIBLE afterwards, showing the file's parent folder. The ad interstitial must still load on the list screen.